HomeFragmentBinding declares its nested card slider binding as layouts.CardSliderBinding, in both the field and the constructor. The related binding classes point at the same slider under different package prefixes. All of them should refer to the one shared CardSliderBinding type so the bindings agree and the code builds.

HomeFragmentBinding currently types the bannerState field and the matching constructor parameter as layouts.CardSliderBinding. Other bindings in the project use their own prefixes for the same slider: ListScreenBinding and TabbedBinding use sliders.CardSliderBinding, and FormBinding2 uses slider.CardSliderBinding. These prefixes disagree with each other, and probably none of them names a real package. The single CardSliderBinding class lives in app.ui.binding, and its static bind(View) fills the card_slider pager.

I will switch both spots to the plain CardSliderBinding name. The other bindings need the same fix, along with their testimonials.LayoutTestimonialsBinding references. I am not adding a new package or a wrapper type for each prefix, because one class already serves every layout. If HomeFragmentBinding is not in app.ui.binding, it needs an import, so its package declaration still needs a look.

Callers that pass a CardSliderBinding into this constructor should compile without changes. A compile check of the binding classes is the key test. Beyond that, a simple test can confirm that bannerState holds the instance passed to the constructor.